The PDD goods-detail fragment no longer builds against the current support library, base fragment and project utilities. Calls with unclear one-letter names stand where the normal fragment, RecyclerView and LayoutManager methods belong. Several overrides, model setters and utility packages use names that no longer match what they refer to. Separately, the goods detail passed in through the fragment's arguments is never read, so the page ignores it when it opens. The fragment should compile again, follow the same conventions as the Taobao and JD detail fragments, and show the passed-in detail as soon as it opens.

Right now the fragment is full of calls whose names are unclear: x() where the hosting activity is needed, r() for the argument bundle, g(args) in newInstance, E().a().b(...).i() to place the comments fragment, recycler_goods_detail.j(), a() and b() for stopping the scroll and adding or removing the scroll listener, and layoutManager.b(), t(), u() and c() for scrolling and finding positions. None of these match the support-library API the project builds against. The Taobao and JD detail fragments use getActivity(), getArguments(), setArguments(), getChildFragmentManager().beginTransaction().replace(...).commit() and the named RecyclerView methods, so I am bringing this fragment in line with them. Each replacement has to keep the same arguments: scrollToPositionWithOffset(0, 0) for the top button and the first tab, scrollToPositionWithOffset(3, tabbarHeight) for the 详情 tab, and findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition in updateIndicator and getScrollOffset.

Some names also need to follow the base class and shared code. The Taobao fragment overrides initView, so initViews becomes initView, and the comments that mention it are updated too. The error hook is showError, not onError. The JD fragment names its back handler handleBackPress, so handleBackPressed takes that name as well, which lets the host activity call one method name on every platform's fragment. That call site still needs a look. The imports of ScreenUtil and PageRouter move to util.screen and util.route.page. openWebView becomes openWebPage. On the models, setResources becomes setResourceList, setCouponId becomes setGoodsId, setShopType becomes setPlatformName, and NumberUtil.parseDouble becomes toDouble. I should check each of those targets against its class, and especially confirm that setGoodsId still receives the value the price model expects. The call keeps passing couponId, so I only rename it and change nothing else.

The behaviour gap is parseArguments. It exists but has an empty body, so intentBean and goodsDetail stay unset even though newInstance stores both under "intentBean" and "intent_data_goods_detail". The JD fragment now reads them in the same way and binds the detail straight away. In initView, after setupAdapter, I will read the bundle, call parseArguments, call bindGoodsDetail(goodsDetail), and then keep loadGoodsDetail(bundle) for the network refresh. The order matters because the adapter and the models are created in setupAdapter, and binding writes into them. If I bound first, it would touch a null adapter.

I could have kept everything inside loadGoodsDetail and waited for the presenter. However, the bean is already in hand, and rendering it at once avoids a blank page while the request runs. Following the JD fragment keeps the three platforms consistent.

There are edge cases to weigh. newInstance always sets arguments, so the bundle is present on that path, but a fragment that is recreated or built some other way would call getSerializable on whatever getArguments() returns, and that needs a look. If goodsDetail is missing from the bundle, bindGoodsDetail reads fields such as getTitle() on it, so I need to check how bindGoodsDetail handles a null bean. The activity field is still set only when getActivity() is a GoodsDetailActivity, and onDetailAction still drops the action otherwise. The rebate branch still needs a value above 0 after parsing.

Tests should check the following. A fragment from newInstance shows the passed title and price before any network response arrives. handleBackPress returns true only while comments are open, and it hides them. Tapping the second tab stops the scroll, highlights position 3 and offsets it by tabbarHeight. The top button returns to position 0 with no offset.